On the Create tab, when I pick components for an issue in one project and then switch to another project, the earlier components stay selected. They get attached to the issue in the new project. The old project's component options can also show up before any project is chosen. Switching projects should drop component selections the same way it already drops custom field values.

The launched effect keyed on the project string already clears `values` whenever the project changes, so custom field values don't carry over. The `components` selection is left alone, though. It is still passed to `TaskEditorContent`, and probably ends up in the `createIssue` call. A component chosen under Demo can therefore survive a switch to Flow and be attached to KAN-1. I'll clear `components` in the same effect, next to `values`, because both are per-project state with the same lifetime.

There is a related edge case. When `key` is empty, `s.projectComponents` and `s.projectCustomFields` can still hold the previous project's metadata, because `loadProjectMeta` is only called for a non-empty key. So I'll pass empty lists to the editor in that case. The test should pick a component under one project, switch to another, and wait until "Backend" disappears from the screen. It should then check that the created issue's detail has the new custom value and an empty components list.